In LocationPopManager, decideShopPop takes its location-source argument under the bare name i. A reader has to work out from the body that this value is compared against KLocationSource codes and then forwarded to NeighborhoodAddressPop. That makes the GPS-refresh shortcut harder to follow and easier to misread. The parameter should carry a name that says what it is. Behaviour, the method signature seen by callers, and the hotfix dispatch key must all stay exactly as they are.

decideShopPop does three things. It first checks $ipChange and, if a patch is installed, dispatches under the key "2972c68e" with the arguments boxed into an Object array. Otherwise it compares its int argument with KLocationSource.TRIGGER_GPS_REFRESH.getValue(). On a match it calls decideCallback.onDecided(null, null) and returns false. Any other value goes into NeighborhoodAddressPop().showPop along with the other arguments. The int is always a location source, but it is named i, so nothing at the call sites or in the body says so. I'm renaming it to source. That matches the word "source" the doc comment already uses, and it follows the same kind of rename going on in nearby classes, such as verticalOffset, color, position and intervalMillis.

This is a rename only. The Java signature is unchanged in type and position, so callers need no edits. The dispatch string and the order of the array elements must stay the same so that any installed patch still lines up. I'll change every use of the parameter together: the boxed Integer in the dispatch array, the comparison with the GPS refresh value, and the first argument to showPop. I won't make any other cleanup, such as the redundant null-and-instanceof check. A test should confirm that the GPS refresh value still fires the callback with two nulls and returns false, and that any other value still reaches showPop with the same source value.